Curator tiles in the Free Music Archive grid are always drawn at a fixed pixel size. They do not match the width of the grid's columns, so on some screen widths the squares are too small or too large for their cells. Each curator tile should fill its column as a square, with its artwork cropped to that size. The grid should then look right across screen sizes.

Today getView in FMA_CuratorsLazyAdapter sizes everything from new_px. When a view is first inflated, it sets new_px by new_px layout params on both the ambi image and the row. The image load also resizes to new_px. Because the params are set only on inflation, a recycled view keeps whatever size it was built with. Nothing ties the tile to the GridView's actual column width. I want each call to read the parent GridView's getColumnWidth() and use it as the square's side. Before the grid has measured, that value can be zero, and then I fall back to new_px. This lets the first pass still produce sane tiles.

The layout params for ambi and the row have to move out of the vi == null branch and be set on every call. Otherwise recycled views stay stale once the column width becomes known. The Picasso-style resize also needs the same px, so the bitmap matches the cell and centerCrop fills it. The cast to GridView assumes this adapter is only ever attached to a grid; that probably needs a check. A test should drive getView against a measured grid and confirm that tapping a tile still opens the right curator.